The main screen activity refers to support-library classes and methods by short, unclear names: it extends `d`, builds dialogs with `c.a` and calls such as `a(...)`, `b(...)` and `c()`, and uses `z.d` for notifications. None of these match the documented support-library API. The code is hard to read and review, and it probably does not build against the support library as published. The activity should use the real support-library types and method names. Its behaviour must stay exactly the same: the same tabs, dialogs, button roles, notification and toolbar.

Today `Main_Activity` extends `d` and gets its fragment manager through `f()`. It installs the toolbar with `a(toolbar)`. Its pager adapter extends `o` and overrides `a(int)`, `b()` and `c(int)`, returning `j` fragments. Every dialog is built with `c.a` and chained `a`/`b`/`c` calls, then shown with `c()`. The notification is built through `z.d`. Because the names are unclear, the only way to know what any call does is to infer it from its argument types and position. That is the real problem: nobody can safely change this code, and it probably fails to resolve against the documented support library. The fix is to rewrite every reference in terms of the public API.

I could add thin alias classes so the short names keep resolving. That would only hide the problem. I could also move the dialogs to the framework `android.app.AlertDialog`. However, the activity becomes an `AppCompatActivity` and the dialogs use AppCompat styles such as `R.style.AppCompatAlertDialogStyle`, so `android.support.v7.app.AlertDialog` is the consistent choice. The mapping I intend is: `d` becomes `AppCompatActivity`, `j` becomes `Fragment`, `m` becomes `FragmentManager`, `o` becomes `FragmentPagerAdapter`, `z` becomes `NotificationCompat`, and `f()` becomes `getSupportFragmentManager()`. In the adapter, `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`. The existing `@Override` annotations help here: if I pick the wrong name, the compiler rejects it instead of silently adding an unused method.

The dialogs need the most care, because overloads decide meaning. On the builder, `a(CharSequence)` is the title and `b(CharSequence)` is the message. `a(false)` is `setCancelable`. `a(text, listener)` is the positive button, `b(text, listener)` the negative and `c(text, listener)` the neutral. The no-argument `c()` is `show()`. In `showRateShareDialog` the order is awkward: "Share" is positive, "cancel" is neutral and "Rate" is negative. In `showExitDialog`, "Rate" is positive and "Exit" is negative. I must keep these roles exactly as they are, even where the naming feels odd, because anything that presses a button by its role depends on them. For the notification, `a(int)` is `setSmallIcon`, `a(String)` is `setContentTitle`, `b(String)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, `a(true)` is `setAutoCancel`, and the no-argument `a()` is `build()`. All the strings, styles, intents and the notification id of 1 stay unchanged.

This rewrite cannot stop at one file. `SearchFragment` extends `r`, which should become `ListFragment`. Its `h()`, `a(Bundle)`, `d(true)` and the various `a(...)` overrides map to `getActivity()`, `onCreate`, `setHasOptionsMenu`, `onCreateView`, `onCreateOptionsMenu` and `onListItemClick`. `Main22Activity` needs the same activity, fragment-transaction and action-bar renames. Other classes in the project probably use the same short names and still need a look.

The activity test has to follow the switch to the support `AlertDialog`. Robolectric's `shadowOf(dialog).getTitle()` probably applies only to the framework dialog. So the test should read the title from the view with id `R.id.alertTitle`, and cast the latest dialog to the support type. The tab check can then go through `TabLayout.getTabAt(i).getText()` rather than reaching into child views.

The tests should pin down the following: the "Search" and "Downloads" tab titles; the "Rate app" and "Confirm Exit" dialog titles; that pressing the positive button on the rate dialog fires the share intent, and on the exit dialog opens the market link and records `rated`; and that the posted notification carries the expected title. Together these confirm that the renamed calls still land on the same roles.